The home screen's profile-image observer still takes its event as the old unused marker type, while HomeActivity now works with EmptyMarker. Once that event fires, the observer should take it as the new type and reset the profile avatar to the default white profile icon.

ProfileImageObserver is a Consumer bound to HomeActivity. In accept it casts the incoming object to UnusedMarkerB, checks the activity, then loads R.drawable.ic_profile_white into the ivProfile view through Glide, centre-cropped. The Glide call goes through unclear short methods, l and b, and stacks RequestBuilder casts. HomeActivity now imports app.di.EmptyMarker next to RxBus. So the event posted for this path is probably EmptyMarker, and a cast to UnusedMarkerB would throw once it arrives.

I'll switch the import and the cast to EmptyMarker and name the local logoutEvent, since a reset to the default icon fits a logout. The payload carries no data, so only the type matters. I'll write the load as with, load, centerCrop, into, dropping the casts. I still need to confirm that the b() call I'm leaving out carried no extra option the image depends on. I should also check that nothing else still posts UnusedMarkerB for this subscriber. A test should post an EmptyMarker and confirm ivProfile receives the white profile drawable without a ClassCastException.